The native bridge code serializes and parses JSON through a class with single-letter names (`f` with methods `t` and `k`), which makes the calls hard to read and maintain. These call sites should use the standard, readably named JSON API, with the output sent to JavaScript unchanged.

In `Utils.callCocos2dxJavascript`, a String argument is passed through as it is, and any other value is turned into JSON with `new f().t(arg)` before it is formatted into the script. The class `f` and the method `t` say nothing about what they do. The same pattern appears in the notification code and in the purchase code. I am switching these call sites to `Gson` and its `toJson`/`fromJson` calls, so each one reads as what it does. I am not wrapping the old names behind a local helper, because that would only add another layer of indirection to read through.

The change has to land across every file that imports `c.c.c.f`. `SocialManager` also uses `o`, whose `x(...).m()` calls become `JsonObject.get(...).getAsString()`. In the same place I can drop an unused parser instance.

The String pass-through branch stays as it is. A test should pin down two things. First, a non-String result object, such as `GooglePlayBuyResult`, must produce the same JSON in the generated script. Second, a stored `NotifyData` record must round-trip through save and load.